The account profile screen only works with the legacy SSO sign-in. When authentication runs through B2C, the screen has no way to load or save the profile, change the password, or hide the parts B2C does not support. Make the screen work for both sign-in modes.

Today SSOAccountProfileViewModelLegacy implements SSOAccountProfileViewModel with, among other members, two pieces that matter here. It has isDisplayNameEditable and showAlertsAndUpdates as constant vals set to true. It also has getProfileExistingData(), a function that builds a ProfileModel from SSODataManager.getSSOUser() on each call. A B2C implementation has to cache the profile it fetches asynchronously, so that data fits naturally as a property: public read with a private setter. The interface therefore changes to a profileExistingData property, and the two flags become functions. For the legacy class I keep behaviour the same. The getter still reads the SSO user fresh on every access, and both flags still return true.

The interface itself and every caller of getProfileExistingData() or the old vals probably need updating. That includes the fragment or activity that picks which view model to use. A test should check three things. Legacy profileExistingData reflects the current SSO user. Both legacy flags stay true. unsavedDataExists still compares against that property.